The last step of the log-folder test does not check what its comment claims: that when both storage locations hold logs under the size limit, the logger writes where the newest log is. As written, only the SD card has any log at that point, so a logger that ignores age would still pass. The test should cover the real case so that folder selection is actually pinned down.

In logFolderFollowsLogSizes, the third scenario deletes the internal log, creates an empty "old.iapplog" on the SD card, and deletes the SD-card log before logging "third". Internal storage then holds nothing and the SD card holds only that empty file. Any rule that favours a folder which already has logs would choose the SD card, so comparing ages is never tested. I'll set up a competing log in both places instead. I truncate the internal log by opening a FileWriter on it. That also brings it back under Logger.fileSizeLimit after the earlier setLength past the limit. Then I use setLastModified to date it a minute earlier than the SD log. A full 60000 ms gap should hold up on filesystems with coarse timestamps. I wrap the call in assertTrue so a filesystem that refuses the change fails loudly instead of leaving a misleading setup.

The same two paths appear throughout the test, so I'll keep them in internalLog and sdLog local variables rather than rebuilding them each time. Since the internal file now exists at the end, the final check can't be that it is missing. The test should instead require "third" in the SD log and its absence from the internal log. This is a test-only change, and the logger's selection code still needs a look to confirm it really compares modification times.